Two comments in GameBoardController no longer match the code. One names a map the lookup does not use, and the note on b() describes what a new level starts without in terms that do not fit the method. Readers are misled, so both should describe the current behaviour.

The cursor loop looks up each cursor's state in GameScene2.elementTypeIndex and unboxes the result. The warning above it, though, says the state must be in panelIndexByState, which the lookup does not use. The warning itself is right: a missing entry makes intValue() throw. Only the map's name needs to change. I could rename the map to fit the comment instead, but that would touch every user of the map just to fix one comment.

For b(), the comment says a new level starts with "no mode, source or pick left over". The body clears sourceCell to -1 and fills picked with -1. The wording should say no source or pick is left over and no moves are counted. Before I write that, I still need to check the rest of b(): it probably resets a move count and does not reset a mode. Nothing here changes behaviour, so no new test is needed. If one is added anyway, it should start a level and check that the source and the picks come up cleared.